The chat screen's send/voice button cannot be wired up from ordinary Compose code. The coroutine behind it takes its input field state and its speech-recognition launcher as unclear internal types, not the standard text field value and activity result launcher. So the Kotlin chat screen and its Robolectric test cannot hand it what they already have. The coroutine should work with the normal Compose and Activity Result types, so the screen can be written and tested plainly. Behaviour must stay the same: typed text is sent and the field cleared, and an empty field starts voice input.

Today `SendOrVoiceCoroutine` stores its launcher as `n_2` and starts speech input with `launcher.a(intent)`. It reads the message field as `e0_2`, getting the text through `.a.P`, and checks the resumed result with `AppHelpers.throwIfFailed`. It also implements the raw `Function2`. None of these line up with what Compose code naturally holds. A chat screen that uses `rememberLauncherForActivityResult` gets an `ActivityResultLauncher`, and its text field state is a `MutableState<TextFieldValue>`. With the current constructor, that screen would have to conjure the odd types, and a Kotlin `launch { }` call site would not accept the raw `Function2` cleanly.

I want the constructor to take `ActivityResultLauncher` and `MutableState<TextFieldValue>` directly. Both text reads become `getText()`: the `hasText` check and the string that goes to `chatViewModel.sendMessage`. Speech input starts with `launcher.launch(intent)`. The failure check uses `kotlin.ResultKt.throwOnFailure`, which is the standard way a suspend lambda body rethrows a failed result. That lets me drop the `AppHelpers` and `n_2` imports. I also parameterise the interface as `Function2<Object, Object, Object>`, the same as the other chat coroutines (`ClearInputCoroutine`, `RefreshChatCoroutine`, `SelectModelCoroutine`). That keeps them consistent for Kotlin callers. I could wrap the new types in adapters that mimic the old ones, but that adds a layer the new screen would have to build around every call, and it keeps the unclear types in the public signature.

The surrounding logic stays put. When `isLoading` is true the send branch returns early. Blank text is checked with `StringsKt.isBlank` before sending. After a send, both the field state and the plain `inputText` state are reset to empty. The voice intent keeps its language model, locale and "Talk" prompt extras. One spot I am not fully converting is the reset itself. It still goes through `e0_2.create("", 0L, 6)`, so I need to confirm that this returns a real `TextFieldValue`. If it doesn't, the next `getText()` read would fail its cast. `InputBarContent` reads the same shared state to choose between the send and voice icons. It has to cast to `TextFieldValue` too, or the two sides will disagree about what the state holds.

Other places need the same treatment. `InputBarContent` switches its cast. The chat screen composable in package `screen` constructs this coroutine with its launcher and text field state. Every other constructor call site still needs a look, so none of them keeps passing the old types.

The test should drive the real chat screen under Robolectric. Typing text and tapping the send/voice control should send the message to the view model and clear the field. The control's icon should then fall back to the voice drawable. Sending twice should stream both answers and leave the conversation saved. With an empty field, tapping the same control should fire a `RecognizerIntent` through the launcher, carrying the language extra and the "Talk" prompt. While a response is loading, a tap should change nothing.